The support screen's code has some small leftovers that make it harder to read. The list view lookup carries a redundant cast, even though the lookup helper's result can be assigned directly. The voice "scroll" handling refers to the support list under a name suggesting a different screen's list. The speech result callback copies the recognized text into a second variable just to hand it to the UI thread. This is a tidy-up with no change in behaviour, so the activity reads clearly for whoever maintains it next.

In the setup code the support list is fetched with $(R.id.support_view) and cast to ListView. Elsewhere in the class, findById(R.id.support_view) is assigned straight to a ListView with no cast. So the helper is probably generic over the return type, and the cast on $ only adds noise. I still need to confirm that $ is declared that way, probably in HenryActivity, before I drop the cast. If it returns a plain View, removing the cast won't compile.

In process_speech, the "scroll" branch holds the list in a local called explain_list. It's the support_view list, so I'm renaming it support_list. The up and down logic stays as it is. Up returns when first_position is 0 and otherwise selects first_position - 1. Down returns when last_position equals menu_item_count-1 and otherwise selects last_position + 1. The rename is purely local, so nothing outside this method is affected.

In the result handler, text_string is copied into theText only so the anonymous Runnable can capture a final variable. I'll mark text_string itself final and pass it to process_speech directly. The empty-length check and the runOnUiThread posting stay as they are.

None of this should change behaviour. A reasonable check is that saying "scroll up" or "scroll down" still moves the selection by one row past the visible range and does nothing at either end. Recognized text should still reach process_speech on the UI thread.